In the payment popup, the Alipay and WeChat Pay choices fall out of sync. Tapping one radio button does not uncheck the other, so both can look selected. Tapping a payment row checks its radio button but leaves the status indicator showing the old choice. The two radio buttons, the rows and the status indicators should always show the same single selected method, so users see clearly which one they are paying with.

Right now PaymentView sets up four click listeners. The two RadioButton listeners, item_alipay and item_wechatpay, only call setChecked with their status ImageView. They never clear the other radio, and since the buttons are probably not in a shared RadioGroup, both can end up checked. The two RelativeLayout rows, rl_wechat and rl_alipay, do the reverse. They set both radios' isChecked and scale the logos, but they never call setChecked, so the status image does not follow a row tap. Each path updates only part of the state.

A shared RadioGroup would be the neater fix, but it would mean reworking the layout. The radios sit inside separate rows, and RadioGroup only links direct children. So I am keeping the manual approach. Each radio listener unchecks the other one, and each row listener also calls setChecked on the matching status view. The radio listeners still do not touch the logo scaling, so the logos stay out of sync on that path. That needs a separate look. I also want to read setChecked to confirm it resets the other indicator. A test should pin down that after any sequence of row or radio taps, exactly one radio is checked and the status indicator matches it.